Several problems show up in the gallery swipe viewer. Wall photos that are not picture posts can still be offered for deletion to admins and to their author. Opening a photo attached to a message whose parent object is missing can crash. When sharing a photo fails, the progress dialog closes and the user is told nothing. Editing a profile photo does nothing at all. Delete should only appear where it applies, the viewer should not crash, a failed share should show a message, and profile photos should be editable.

In the wall-message branch that fills in the media details, isDeletable is overwritten outright with "admin or session account". That discards whatever was decided about isDeletable earlier in the method, which is probably whether the post is a picture post. Non-picture wall media can therefore show a delete option. I'll combine the two: the earlier value AND the admin-or-owner check. The comment gets updated to match. In the message branch, mediaParentObject is cast to IIMMessage and dereferenced with no check. When it is null, I'll set the description to null instead of crashing. I still need to look at whether setDescription handles null cleanly.

In the sharing worker, the catch block prints the stack trace and dismisses the progress dialog, and the user gets no feedback. The catch runs off the UI thread, so the Toast has to go through runOnUiThread. It uses thiz as the context and the string AlbumPhotoViewer_toast_sharingFailure, which I need to confirm exists in the string resources.

onEdit returns early whenever mMediaParentObjectToDeleteOrEdit is null. Its doc comment says profile media is handled through the account rather than the parent, so for a profile photo the parent may well be null, and edit quietly does nothing. I'll keep the early return only when the parent is null and the current media's getPointedBy type is not MetaIdTypeEnum.profile.

Tests should cover these cases: a non-picture wall post stays non-deletable even for an admin; a message photo with a null parent opens without crashing; a share that throws shows the toast; and onEdit proceeds for profile media that has no parent object.